Several constants in the WebConstant class are private, so code outside the class cannot reference them directly. These are the periodic sync interval, the destination download page size, and the webview URL and title keys. Callers need them as plain static fields, so that every caller uses one definition instead of copying the literal values.

WebConstant keeps PERIODIC_SYNC_TIME_INTERVAL, DESTINATION_DOWNLOAD_PAGE_SIZE, WEBVIEW_URL and WEBVIEW_TITLE as private static finals. Only WEBVIEW_URL is reachable from outside, through the instance getter getWEBVIEW_URL. Getting even a fixed string through that getter needs an instance, which is awkward for static call sites. Other code probably needs these values as compile-time constants, for example for intent extras and paging, and that is likely why it currently fails to build or repeats the literals. The simplest fix is to make these four fields public. I considered adding more instance getters, as the existing getWEBVIEW_URL suggests, but that keeps the instance requirement.

I keep the existing getter so that current callers still work. The values stay 12, 10, "webview_url" and "title". The other constants stay private. Some siblings are changing in the same spirit, such as the new DateUtils helpers and the NotificationPreferences setters, but they need no work here. A test should pin down the four values and check that they can be read statically from outside the class.